The view-binding classes import annotations from packages with unclear names such as g.b.a1 instead of the standard androidx ones. Every binding should use androidx.annotation.UiThread and the matching butterknife helpers, so the code reads clearly and builds against the real libraries.

SessionRoomWhereby2Activity_ViewBinding imports g.b.a1 and puts @a1 on both constructors: the one that forwards to the decor view, and the one taking (target, source) that calls super. That annotation plainly means "UI thread only", but the name gives no hint of that. Sibling bindings use other odd names for the same thing (support.annotation.UiThread, g.b.UiThread, g.b.i_2 for CallSuper). Their view lookups and click listeners are also in odd packages (i.c.g_2, i.c.c, binder.internal.ViewFinder) rather than butterknife.internal.Utils and DebouncingOnClickListener. So I'm moving every binding to androidx.annotation and butterknife.internal instead of keeping a local alias package. Aliases would leave two names for one library.

In this file only the import and the two annotations change. The rest of the constructor still needs a look for any g_2 or i.c references. Any leftover g.b or i.c import anywhere breaks the build, so I need to check that none remain across the project and that the androidx annotation and butterknife dependencies are declared. Compiling is the main check. A binding smoke test can also confirm that required views still resolve and that unbind still nulls the fields.